The enum response adapters, RepRefAssetSearchResultType_ResponseAdapter among them, are written against opaque types and methods with unclear names, such as b_2, z_2, f_2, g_2, reader.v() and writer.x(). That makes them hard to read, check or maintain. They should be written against the Apollo Kotlin 3 adapter API, with the same read and write behaviour as today.

Today the adapter implements b_2 of RepRefAssetSearchResultType. fromJson takes an f_2 reader and a z_2 argument, reads with reader.v()!!, and hands the string to safeValueOf. toJson writes value.rawValue through writer.x. The types and methods only make sense if they match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the comments already describe that contract. So I rename throughout to com.apollographql.apollo3.api. v() becomes nextString(), which returns a nullable String, so the !! still makes a null fail before safeValueOf. x() becomes value(String). I could wrap the old types rather than replace them, but that would keep the unclear names alive for no gain.

The sibling adapters need the same treatment, including MediaType, MediaStatus, AssetFileType, ScoreBy and ScoreType. Anything else that still refers to b_2 and related types probably needs a look too. A test should check three things. Each known rawValue survives a round trip. An unknown string maps through safeValueOf without error. A null JSON value still throws.